In the HomeFragment live-literals object, the two empty-String backing fields for the headView setText-1 and setText-2 literals are named without the `String` type prefix. Their keys, their `State$String$...` holders and the comments above them all carry that prefix. This makes the fields hard to match to their keys when searching, and out of step with the prefixed backing fields in sibling objects such as the GarbageListAdapter and ExtractingCodeActivity ones. I want these fields named after their full keys, with each accessor's behaviour and values left exactly as they are.

Each accessor in this object, for example the underscore-named `String$$$this$call_span...setText_1...` function, branches on `isLiveLiteralsEnabled`. When live literals are off, it returns a private backing var. When they are on, it returns the cached `State` value. If that cache is empty, it calls `liveLiteral` with the escaped key string and the backing var as the seed, then stores the result in the `State$String$...` field. The two headView vars both hold `""`. They are currently named `$$$this$call-span...setText-1...` and `...setText-2...`, which is the key with its leading `String` type dropped.

Because the prefix is missing, the field name no longer equals the key written in the comment above it or in the `liveLiteral` call. It also differs from the `State$String$...` holder name by more than the `State$` prefix, so the three identifiers for one literal do not line up. In the sibling objects the disabled path returns a backing field named with its type prefix, such as `Boolean$arg-1$call-setVisible...` and `String$0$str$val-code...`. These two fields break that pattern, which makes grepping by key miss them. The fix is to rename both backing vars so that each is exactly the hyphenated key, `String$$$this$call-span...`. I would then update every reference to them: the declaration, the read on the disabled branch, and the seed argument to `liveLiteral`.

I am choosing a rename over the alternative the code suggests, which is to strip the `String` prefix from the `State$String$...` holders and the comments to match the fields. That direction would move the holders away from the `liveLiteral` key strings and from the other objects, and it would touch more names for no benefit. I would also leave the key strings themselves alone. They are what the live-literals machinery uses to identify each literal, and changing them would change behaviour rather than naming. The accessor function names already use the underscore form, so they stay as they are.

The main edge case is the pair itself. The two names are long and differ only in the `setText-1` versus `setText-2` segment. The comments stress that the two literals keep separate States, so each renamed field has to go to its own accessor and its own seed argument, with no crossing. Both values are `""`, which means a swap would not show up in the disabled path. That makes careful matching more important, not less. The new names begin with `String$$$this`. Inside backticks the `$` characters are only part of the identifier, so this is not a concern.

Other backing fields in this object, such as the Long one for `postDelayed` and the `updateList` String fields, also appear to lack their type prefix. They probably deserve the same treatment, but that needs a look before I widen the scope. Since the fields are private, nothing outside this object should reference them. The accessor names that callers use do not change here.

A test should pin down three things. With live literals off, each headView accessor returns `""`. With them on, the first call invokes `liveLiteral` with the unchanged key string and the seed `""`, and caches the result in its own State. The setText-1 and setText-2 accessors must not share a State: updating one leaves the other untouched.